ResourceActions still takes the old ResourceBundleWrapper when it configures actions. Much of the framework now passes the shared ResourceMap from the resource library: ActionMapBuilder, the action method maps, ActionResourceBinder and BaseDialog.getResources(). Resources from those places cannot be handed to ResourceActions.configure. I want ResourceActions to accept the same resource type as its callers. The missing-resource error should still name the bundle and the text and icon keys.

Today ResourceActions.configure, getString, lookupResource and lookupPlainResource all take a ResourceBundleWrapper. The public configure method reads text, mnemonic and icon values through lookupResource. If neither text nor icon is found, it builds a MissingResourceException from resources.getBundleName() and the two keys. Callers now hold a ResourceMap, for example the action method map that passes either its own resources or Application.getResources(method.getDeclaringClass()). So the wrapper type in these signatures is the mismatch.

I could keep a wrapper overload or adapt the ResourceMap into a wrapper. That would keep two resource abstractions alive in one class. It is simpler to change the parameter type on configure and on the three private helpers together. The private methods only pass the resources along, and lookupPlainResource calls getObject(key, type), which I assume ResourceMap offers with the same meaning. The one rename is getBundleName to getBaseName. ActionResourceBinder makes the same rename, so the exception message and its className argument keep carrying the base name. I also need the ResourceMap import. Other callers of configure in the project still need a look, since any that pass a wrapper will stop compiling.

A test should configure an action from a ResourceMap with text present, then with only an icon present. With neither present, it should check that the MissingResourceException reports the base name and the text key.